The content change report for a version comes out with empty lists. When a version retires concepts in a namespace, the report prints its header for that version and namespace but names none of the retired concepts and none of the associations that touch them. The report should list every concept the named version retired in the updated namespace, and the associations from the local namespace that reference those concepts, so whoever reviews a content update can see what was taken out. It needs to work with the large global identifiers that versions and concepts carry.

Today the reporter resolves the version name with GET_VERSION, which selects ID from DTS_VERSION, and keeps it in an int version_id. That value is then bound as the version parameter of GET_ASSOCIATIONS (twice, once per side of the OR) and of GET_RETIRED_CONCEPT. The archive, though, records retirement by the version's gid: the existing delete test counts archive rows with a.version_out = v.gid. A small per-namespace id never equals a gid, so both queries match nothing. That is why the lists stay empty while the header still prints.

The cause is the column, so GET_VERSION has to select GID. But a gid is not an int-sized number. A version gid looks like the namespace shifted left by 31 bits combined with a local number, which goes past the int range for any namespace above zero. Reading it with getInt would truncate or fail, so version_id becomes a long, is read with getLong and bound with setLong. Keeping the ID lookup and joining DTS_VERSION inside each query would also work, but it changes the SQL in several places. It would still leave the concept and association gids in int, where they very likely have the same problem.

Those gids do have that problem. GET_ASSOCIATIONS returns FROM_CONCEPT_GID, ASSOCIATION_GID and TO_CONCEPT_GID, and GET_RETIRED_CONCEPT returns a concept gid first. All of these are read with getInt today, so they move to getLong. The Association class gets long fields, long constructor parameters and long getters. The other fields stay int: id, namespace_id and cur_archive_entry_id, along with local_namespace_id and namespace_id in the reporter. They are small identifiers and are still bound with setInt.

The collections need care because they are untyped. conceptGids is filled with boxed values and later cast back, and retiredConcepts is a Hashtable probed with containsKey. If I box with Long when filling but probe with Integer anywhere, equals fails silently and associations simply drop out of the report. So every place switches together. getConceptGidsFromAssociations adds Long values, printConceptGids casts to Long, and the retired-concept loop binds ((Long)...).longValue(). It also puts new Long(gid) into retiredConcepts, and the association report probes with new Long for both ends. The order still matters as the existing comment says: retiredConcepts has to be filled before associations are filtered against it. Output formatting through String.valueOf works the same for long.

I also want to check other callers of Association's getters, or of these collections, for int assumptions, since an int receiving a long getter will no longer compile. Probably everything is inside this class, but it is worth a look. The accompanying fix in GeneralDAO stops double-escaping replacement strings. It is unrelated to the type change, but it touches the same content tools.

A test should build a version whose gid is outside the int range, e.g. ((long) ns << 31) | 1000, insert it as v2, and set version_out on exactly one archived concept, Heart, to that gid. Then it runs the reporter for v2 and asserts that the report still carries the "retired in version v2 in namespace" header and also names Heart. That pins both the GID lookup and the long handling, because an int path would either miss the row or mangle the gid. I split the existing delete test so that the delete job and the report are checked independently.